The swipe-to-delete flow on the home list can only be driven from inside HomeListTest, where a private helper builds the touch callback, swipes a row, answers the confirmation dialog and idles the looper. Other test classes cannot do this. For example, a refresh test needs to remove the last remaining station and then pull down to refresh, to check that the spinner stops. The shared test base should offer a way to swipe any home row at a given position and answer the dialog with a chosen button, so every test class can use it.

Today HomeListTest's swipeBetaAndAnswer starts the app with three chosen stations. It takes the RecyclerView's adapter as an ItemTouchHelperAdapter and wraps it in a SimpleItemTouchHelperCallback. It finds the view holder at position 1 and calls onSwiped with ItemTouchHelper.LEFT, then clearView, as the real ItemTouchHelper would. It then clicks the requested button on the latest AlertDialog from ShadowDialog and idles the main looper for a second. All of this is private and fixed to the middle row, so RefreshTest cannot swipe away the only station.

I'm moving the mechanics into AppTestBase as a protected static helper. It takes the MainActivity, the adapter position and the dialog button. It finds the list through home(main) and R.id.recycler_view_stations, which is probably the same view that rows(main) returns in HomeListTest. Starting the activity stays with the caller, so the helper works whether the test used startWithChosen or startOnAlpha. swipeBetaAndAnswer becomes a thin wrapper that passes position 1. HomeListTest then no longer needs its AlertDialog, ItemTouchHelper and ShadowDialog imports, and AppTestBase picks them up, along with the callback and adapter types.

The edge case is position 0 when only one station exists. After a positive answer the list is empty, and a following refresh must still end the spinner rather than hang. The new RefreshTest case swipes row 0 with BUTTON_POSITIVE and then calls refresh(). I'd still check whether that refresh helper asserts that the spinner stops. The existing HomeListTest dialog tests should keep passing unchanged through the wrapper.